In the activity's WebView setup, the progress WebChromeClient is declared as a local variable up front, and it is only attached to webView1 several lines later, after the WebViewClient. This reads awkwardly. The chrome client should be attached where it is declared, with progress reporting unchanged.

Right now the code builds an anonymous WebChromeClient, stores it in the final local progressClient, and sets up the WebViewClient that sends failed loads to the NoInternet.htm asset. Only after that does it call setWebChromeClient(progressClient), with a comment explaining that progress updates reach the window through that client. The local is used just once. Its indirection and comment separate the client from the place it gets registered. Its onProgressChanged calls activity.setProgress(progress * 100), and that method body stays the same.

I will pass the anonymous client straight to webView1.setWebChromeClient where it is defined. Then the local variable and the comment can go. Both clients are still set before the savedInstanceState == null check that decides whether to load or restore, so ordering relative to loading stays the same. Setting the chrome client before the WebViewClient instead of after should not matter, because the two are independent. No other code refers to progressClient. A test should confirm that the progress bar still updates during a page load.